The side drawer opens and closes with an animation, both from the menu button and when back is pressed. Its state therefore lags behind the tap, so the UI feels sluggish and the drawer state can't be checked right after the action. The drawer should snap open and shut instantly.

Right now, onContentChanged wires menu_btn to call openDrawer(GravityCompat.START) on the drawer layout. The back handling checks isDrawerOpen and then calls closeDrawer(GravityCompat.START). Both calls animate, so the drawer's state only settles after the animation finishes. A Robolectric test that clicks menu_btn and then asserts isDrawerOpen, or presses back, idles and asserts the drawer is closed, probably sees the stale state mid-animation. The cleanest fix is to use the overloads that take an animate flag and pass false in both places. I'd rather do that than add extra looper idling or timing in tests, because it also gives users an instant drawer.

The back path has to keep returning true after closing, so back still doesn't finish the activity while the drawer is open. A new back-navigation test should check that the menu button opens the drawer immediately. It should then check that back closes the drawer without finishing, that back from a pushed screen returns to MainMenu, and that back from the menu finishes. For the harness's package constant to be reachable from that test, it probably needs to become protected.